Two methods in the API interface have confusing names. The job ads endpoint is exposed as `adses`, which is unclear and hard to find. The album gallery call names its album parameter `type_id`, so a comment is needed to explain it. Callers should see names that match the endpoints.

The interface maps `api/v1/scenarios/{scenario}/job_ads` to a method called `adses`, which does not say what it fetches. `albumsGallery` binds `@Path("album")` to a Java parameter named `type_id`, and a comment explains that Retrofit substitutes by the annotation name, not the parameter name. Neither problem affects the requests, since Retrofit takes paths and queries from the annotations only. I am renaming `adses` to `jobAds` to match the endpoint, and renaming `type_id` to `album` so the comment is no longer needed. I am not changing the `@Path` or `@Query` values, because that would alter the URLs.

The parameter rename is local to the interface. The method rename is different: every caller has to change. `JobsActivity.loadPages` calls `api.adses(...)` and becomes `api.jobAds(...)` with the same arguments. I still need to search the project for other callers. The compiler will catch any I miss. A test should check that `jobAds` still builds the `job_ads` URL with the `type` and `include` query values, and that `albumsGallery` still fills in `{album}`.